In the filter/beauty panel, moving the intensity slider on the beauty tab has no effect, because no beauty intensity update is sent. On the filter tab, beauty intensity events go out when they should not. Slider changes should emit beauty intensity events only when a non-filter (beauty) tab is active, so the correct effect responds.

The seek bar listener in FilterBeautyFragment builds and posts a BeautifyIntensityEvent in two places. One is in the progress callback, when the change is not fromUser. The other is in onStopTrackingTouch, which sends the current value and then the same value with stopped set. Both are gated on isFilterTab(viewPager.getCurrentItem()) being true. That is backwards: a beauty intensity event belongs to the beauty tab, not the filter tab. So today the beauty tab never reports intensity changes, and the filter tab reports them under the wrong event type.

The fix is to negate the condition at both sites, so the event is built only when the current page is not the filter tab. I'll leave the rest alone: the fromUser gating and the two-event release sequence stay as they are. Any filter-intensity handling for the filter tab, if it exists, probably lives elsewhere and needs a look to confirm it still fires. A test should select each tab, move the slider, and assert that BeautifyIntensityEvent is posted only on the beauty tab. On release it should arrive twice, with stopped set only on the second.